The order details destination calls the order screen with a different argument shape: a nullable modifier, plain function callbacks, a no-argument top bar click, and composer and changed values at the end. No function matches, so the route can't reach the order screen. It should render the existing screen.

Today there is one OrderContent. It takes a non-null Modifier defaulting to Modifier, an onEvent handler, an onBottomBarClick passed to OrderBottomBar, and a top bar click that the existing signature probably types as ClickAction. The destination passes Function1/Function0 values, a possibly null modifier, and trailing composer and changed arguments, so nothing resolves. I could reshape the main function's signature, but that would affect every existing caller. Instead I'll add a thin overload that delegates to it. It falls back to Modifier when the modifier is null, and wraps onTopBarClick in an anonymous ClickAction whose invoke calls it. The composer and changed arguments go unused, so I'll suppress that warning.

Other screens need the same kind of adapter, for example the vision instructions and the account effects. I still need to check that the overload doesn't make existing calls ambiguous, and that delegating into the real screen works from a non-composable function. A test should pin down three things: a null modifier falls back to Modifier, a top bar click runs the supplied lambda exactly once, and the event and bottom bar callbacks reach the screen unchanged.